The ad controllers work out the mediation SDK through a separate resolver helper, `AdSdkResolver`, which sits in an odd `unnamed` package and has two entry points, `mediationSdk` and `resolve`. Controllers should take the mediation SDK straight from the mediator data they already receive, so that every adapter reports it the same way.

Right now the BidMachine rewarded controller builds its feature-manager parameters with mediationSdk set to AdSdkResolver.mediationSdk(adNetworkParams). The resolver comes from the unnamed package. The adUnitId next to it is already read from adNetworkParams.mediatorExtraData. Other adapters call AdSdkResolver.resolve instead of mediationSdk. With two entry points, controllers could end up reporting the mediation SDK differently. Going through a resolver adds an indirection when mediatorExtraData already carries a mediationSdk field. I'll read that field directly, which matches how adUnitId is sourced, and drop the import.

I can't assume resolve and mediationSdk behaved the same. The resolver may have supplied a fallback or a normalisation that the raw field does not. That needs a look before I remove it, especially where the field might be null. The same swap goes into the Gam, Moloco, Prebid, Bigo, OpenWrap and Unity VAST adapters. After that, I should check whether AdSdkResolver has any callers left. A test should confirm that the controller's feature-manager params carry exactly the mediationSdk that is in mediatorExtraData.